The enquiry activity has a handful of statements whose results are thrown away. There is a bare getApplicationContext() call and a stray new AlertDialog.Builder before each "Remove this file" confirmation. A Uri.fromFile(destination) result is never used, a bitmap is copied into a pointless alias, and the server's "message" field is read and then ignored. They do nothing but clutter the code, trigger lint warnings and make readers wonder whether something was meant to be wired up. Clean them out so the screen behaves exactly as it does now and the code says only what it does.

Reading EnquiryActivity, I find several expressions evaluated purely for effect, and none of them has one. In onCreate, getApplicationContext() is called on its own line right before getSharedPreferences, and its return value goes nowhere. In each of the six file-removal click handlers, the confirmation flow builds `builder`, sets the buttons, then constructs a fresh AlertDialog.Builder(EnquiryActivity.this) that is immediately discarded. After that it continues configuring and showing the original `builder`. So the dialog the user sees is entirely the first builder, and the extra construction is dead. The camera-result path calls Uri.fromFile(destination) without keeping the Uri. The response parser calls jsonObject.optString("message") and drops it, and only `success` drives the toast and finish().

None of these has a side effect I need to preserve. getApplicationContext and Uri.fromFile are pure lookups or factories. An AlertDialog.Builder does nothing until create() or show() is called on it. optString only reads from the parsed object. Deleting each line therefore leaves behaviour identical. I keep the order of the surrounding calls the same. That matters most in the camera path, where the existing comment notes that encodeTobase64 must run before inspectposition() because it sets filePath and fileName. Removing the Uri line just above it doesn't disturb that ordering.

In encodeTobase64, `immagex` is just a second reference to `image`, so I compress `image` directly. I'm tempted to also use the server "message" in the failure toast instead of dropping the read. That would be a behaviour change and belongs in its own piece of work, so here I only remove the unused call. Likewise I leave the six near-identical removal handlers as they are rather than folding them into a helper. Deduplicating them is a larger refactor with its own risk.

The same patterns exist elsewhere. EnquiryFragment creates an unused `alert` builder in each removal handler and compares Validate() and isValidEmail(...) against `true`. LoginActivity has the same stray getApplicationContext() and an unused `message` local in its response parser. FeedbackFragment also reads an unused `message`. In LoginActivity I need to check that the local `message` I drop doesn't matter to verify(), which compares against a field named `message`. The local sits inside the response parser, so it only shadowed that field within that scope. Removing it should let any later reference in that block resolve to the field, so I need to confirm nothing after it relied on the local. Other files probably have similar leftovers that still need a look.

There is no new logic to pin down, so tests should confirm nothing changed. The removal confirmation should still show with the app name as title, "Do you really want to Remove this file" as message, and a "No" negative button. Capturing a photo should still produce a base64 string and fill the chosen slot with the file name. A response with success equal to 1 should still toast "Enquiry Send Successfully" and finish the activity.